On phones set to a locale that uses a comma as the decimal separator, such as German or French, the event info dialog shows "data not found" for trigger sensitivity. The sensitivity level of a recorded event should show correctly whatever the device language is, in drive and parking modes and in every screen that shows this info.

In this fragment, the event info dialog builds a lookup key by formatting item.triggerAcceleration with String.format(Locale.getDefault(), ...). It uses "%.1f" for DriveRecMode and "%.2f" for ParkingRecMode, then passes the key to DriveEventSensitivity.getValue or ParkingEventSensitivity.getValue. The comments tie the keys to names like S_0_3 and S_0_05, so the keys probably use a dot. A comma locale formats 0.3 as "0,3", nothing matches, and the null branch sets string_error_data_not_found. The decimal separator follows the default locale, as the GalleryFragment comments admit.

The fix is to format with Locale.US so the key is locale-independent. I could instead make getValue tolerate commas, but that spreads the rule into every enum. A fixed locale is also cleaner than swapping characters after formatting. The same pattern sits in ViewerFragment and in two places in GalleryFragment, so all of them change together. A test should format 0.3 and 0.05 under a comma locale, such as Locale.GERMANY as the default, and assert the keys are "0.3" and "0.05" and resolve to non-null sensitivities.